When the in-game menu's flags change, the screen does not update. `refreshMenu` in `GameCanvas2` is only a placeholder that does nothing, so the menu shows stale entries until something else causes a repaint. The menu should be painted again whenever its flags change. While in this file, the record parsing for effect and portrait frame lists has a duplicated copy-out step that should be written once.

Right now `refreshMenu` has an empty body apart from a placeholder comment about the in-game menu. Anything that changes the menu's flags calls it and gets no effect, so the menu stays as it was painted until some other change forces a paint. The canvas already has a `repaintNeeded` flag that the painting path probably checks, so I will have `refreshMenu` set it to true. I won't call a direct repaint from whatever thread changed the flags, and I won't redraw the menu inside this method. Setting the flag keeps painting in one place and is cheap if it gets called several times in one tick. I still need to check that the paint loop clears `repaintNeeded` and that the menu is drawn in mode 401 as well as in its own state.

Separately, the effect-record and portrait-record parsers both build a new array from index 4 onward with `System.arraycopy` and then pass it to `toShorts`. I will move that into a small private static `tail(values, from)` helper and call it from both places, so they behave the same as before. A record with exactly four values still gives an empty frame array. The test helpers are also being moved into `GameHarness`, which gives a menu test a shared `inTheWorld` setup. Such a test should change a menu flag, call `refreshMenu`, and check that a repaint is requested.